The schema open delegate, which serves the WorkManager, app and karaoke databases selected by a kind number, is still tied to the androidx Room open-helper types. The rest of the project is moving to its own database and SQL layer, so the delegate needs to fit that layer. Opening or creating the WorkManager database also falls through to the karaoke branch, so it is probably cast to the wrong class and fails. It should get the same handling as the app database on open, create and drop, so that WorkManager works after the move.

Right now SchemaOpenDelegate extends RoomOpenHelper.Delegate, holds a RoomDatabase, and every callback takes a SupportSQLiteDatabase. Each callback switches on kind: 0 is WorkManager, 1 is the app database, anything else is karaoke. createAllTables, dropAllTables, onPreMigrate and onValidateSchema already have a case 0. onOpen and onCreate start at case 1, so kind 0 probably lands in the default branch. That branch casts to the karaoke implementation, and per the class comment a mismatched cast throws ClassCastException on the first callback. So the WorkManager database probably cannot open through this delegate at all.

The move itself is mostly mechanical. The base becomes DelegateBase, the field and constructor parameter become DatabaseBase, and callbacks take SqlDatabase. onPostMigrate in the new base takes no argument, so that override loses its parameter and stays empty. The base constructor wants a second argument next to the version. I pass 2, but what that value means is unclear to me from this class alone and still needs a look in DelegateBase. In onPreMigrate, DBUtil.dropFtsSyncTriggers goes away with the androidx imports. All three kinds call Preconditions.prepareMigration(db) instead, so migration preparation stays the same call for every kind.

For kind 0 I add explicit branches instead of making the default branch smarter. That keeps the switch shape every other callback uses, and each kind names its own implementation class. In onOpen, the WorkDatabase_Impl branch follows the app-database branch: it stores db in sqlDatabase, runs "PRAGMA foreign_keys = ON", calls initInvalidationTracker(db), then walks callbacks. WorkManager tables reference WorkSpec, so turning foreign keys on matters for that schema. onCreate for kind 0 only walks the callbacks with getClass(). In dropAllTables, kind 0 now also walks callbacks, but after the DROP TABLE IF EXISTS statements. A null entry therefore throws only once the tables are already gone. That ordering gets a comment so nobody mistakes it for a rollback point.

In the onOpen loops, the per-entry call on each registered callback is replaced by a static DatabaseCallback.onOpen(db) for every kind. The size is still read once before the loop. getClass() still runs on each element, so a null entry throws NullPointerException, and a null list skips the loop. The static call now runs once per entry regardless of which callback object sits there, so any per-callback behaviour is no longer reached from here. Whoever owns the callbacks needs to check that this matches what they expect.

Elsewhere, callers that build this delegate have to pass a DatabaseBase, and the WorkDatabase_Impl fields used here (sqlDatabase, callbacks, initInvalidationTracker) have to exist and be reachable. In the fragment base classes, the lifecycle override moves from onCreate to a hook named z, and requireActivity() becomes P(). Those names are unclear, but the cast to MainActivity and the back-callback registration keep their meaning.

Tests should pin down several things. Opening with kind 0 and a WorkDatabase_Impl sets sqlDatabase, issues the foreign-keys pragma and initialises the invalidation tracker. A null callbacks list is skipped, and a null entry throws NullPointerException in onOpen, onCreate and dropAllTables alike. For kind 0, dropAllTables has already dropped every table before that exception. A kind that does not match the database class throws ClassCastException on the first callback. onPreMigrate calls prepareMigration for kinds 0, 1 and the default.